The channel list adapter no longer fits the rest of the app. The HttpRequester callers elsewhere are moving to Retrofit's callback, call and response types, but this adapter's follow button still uses the old api wrapper types. Its recycle hook and its refresh call have unclear names, so RecyclerView probably never runs the recycle cleanup, and the refresh after follow/unfollow may not redraw the list. Screens outside the adapter's package also need to create it and attach a listener. The adapter should compile against Retrofit and behave like a standard RecyclerView adapter.

Right now the follow button's click handler passes an anonymous `ApiCallback` to `HttpRequester.subscribeChannel`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`. On success with a `DefaultPostResponse` and code 200, it flips the shared `ChannelInfo` subscription flag. It then calls `ChannelListAdapter.this.i()` and re-enables the button for any reply, but `onFailure` is empty. The override `u(RecyclerView.ViewHolder)` calls `super.u` and then casts the holder, swallowing the exception for other holder types. The constructor and `setListener` are package-private.

The other callers of HttpRequester (QrCodeActivity, SubscribeActivity, NavigationMenuFragment) now take `retrofit2.Callback` and read `body()`, `errorBody()` and `raw()` directly. So `subscribeChannel` probably expects a Retrofit `Callback` too, and this file has to follow. The existing handler already uses `isSuccessful()`, `body()` and `code()`. These match Retrofit's `Response`, so the logic stays as it is and only the imports and parameter types change.

The names `u` and `i` are unclear. They are not RecyclerView.Adapter methods that I can rely on. The hook that runs when a holder is recycled is `onViewRecycled`, and the full refresh is `notifyDataSetChanged`. I'll rename both and keep the `super` call and the try/catch around the cast. BaseChannelAdapter probably also needs checking, to confirm it doesn't declare its own `u`, which would make the rename a non-override. I'm making the constructor and `setListener` public so screens in other packages can build the adapter and attach a `ChannelActionListener`. The Javadoc still says the constructor is package-private. That wording will be wrong and should be reworded.

The behaviour I want to keep: a failed call leaves everything unchanged, and a non-200 reply leaves the tag unchanged, but the adapter still refreshes and the button comes back enabled. A 200 reply flips `subscribed`, which also affects other rows sharing the same `ChannelInfo`. A test should cover several things. A 200 `DefaultPostResponse` should toggle `subscribed` and re-enable the button. A non-successful response should leave `subscribed` unchanged but still re-enable the button. Recycling a holder of a foreign type through `onViewRecycled` should not throw. Constructing the adapter and calling `setListener` from another package should compile.